In Timeline, the method that orders tweens by start time calls the sort utility by its fully qualified name, while the rest of the file uses imports. It should use an ordinary import like its neighbours, with no change in behaviour, so the file reads consistently.

Right now Timeline copies mTweens into a new ArrayList and sorts that copy by each tween's start, using Long.compare, through a fully qualified java.util.Collections call. Every other java.util type in the file, including ArrayList, HashMap, List and Map, comes in through imports. So this one call stands out for no reason. The fix is to import Collections next to the other java.util imports and call Collections.sort directly. I could switch to List.sort on the copy instead, but that changes more than needed. Keeping Collections.sort with the same comparator keeps the ordering exactly as it is. That ordering is stable for tweens with equal start values.

Nothing else depends on this. The later pass over the sorted list that fills the per-item FrameStyle map is untouched. There is no name clash with Collections in the file. A test only needs to confirm that tweens are still processed in ascending start order, with equal starts keeping their insertion order.